Presenters that call the payment backend hand their results to a callback helper on PaymentApi, while CaseApi writes out its own retrofit Callback for the same job. Responses and failures should be handled in a single shared place, so that error messages and behaviour match for every API call.

Today each payment presenter, such as PaymentPresenterImpl4 in verifyPayment, wraps its call in PaymentApi.answer with a success consumer and an error consumer. CaseApi.enqueue builds its own anonymous Callback. On a successful response it hands the body on. On an unsuccessful one it reports ApiClient.errorMessage(response). On a failure it reports "Please check connection and try again." That gives at least two copies of the same response logic, which can drift apart. I want a single ApiClient.callback(done, error) that carries that logic. CaseApi.enqueue will delegate to it, and every presenter will call it in place of PaymentApi.answer.

Each call site only needs a new import and a different factory name. The lambdas stay the same. After that, PaymentApi.answer probably has no callers left, but I still need to check that before deciding whether to drop it. PaymentApi.answer may differ from CaseApi's callback in its messages or null-body handling, so I should compare the two. A test should pin down three things: success passes the body to done, an unsuccessful response passes errorMessage to error, and a failure passes the connection message.